The authentication handler posts AuthenticatedEvent with bare numeric states: 0 when sign-in or the profile fetch starts, and 1 or 3 when the result is final. The comments explaining the outcome also say "3". Someone reading or changing this code has to know what each number means. Other event producers use the same numbers, so a mistaken value could go unnoticed. The states should be written as the shared named event statuses, with no change in behaviour. The comments should name the status as well.

Today AuthenticationApiHandler posts AuthenticatedEvent(0) in two places. One is at the start of the provider sign-in path that builds the JSON body. The other is before the "users/me" request is built. After the profile fetch, it removes the previous sticky AuthenticatedEvent and picks a state. The state is 3 when user is null or securityContexts is empty, and 1 otherwise. Then it posts that state as a sticky event. The meaning of these numbers lives only in whatever listeners and the base event class agree on. The comments repeat the raw "3". That makes the code hard to read and easy to break.

The event classes already share status constants on SocialBaseEvent: STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED. The other subhandlers are moving to these constants and to named SocialRequestEvent request means in the same change. So I'll import SocialBaseEvent here and use it too. I'm not adding an enum or a local set of constants, because the events still carry Int states and the listeners compare against those shared values. The mapping is 0 to STATUS_LOADING, 1 to STATUS_LOADED and 3 to STATUS_NOT_AUTHORIZED. I need to confirm those constants really hold 0, 1 and 3. Otherwise subscribers would see different values.

The logic stays exactly as it is. The state is still "not authorized" when a profile parsed but the provider list is empty. The old sticky event is still cleared before the new one is posted. I'll update both comments to name STATUS_NOT_AUTHORIZED. A test should pin down three things: the posted states compare equal to the constants, an empty securityContexts list yields STATUS_NOT_AUTHORIZED, and an exception during parsing leaves user null with the same status.